On the barcode nutrition information screen, the camera and photo-picker buttons can stop working. Once the user has denied the camera or media permissions permanently, Android shows no permission dialog any more, so each tap does nothing visible and the user cannot recover from inside the app. When a tap can no longer bring up the system dialog, the app should take the user to this app's settings page so they can grant the permission there. This matters because otherwise the feature stays broken with no hint of what to do.

Today both click handlers work the same way. If the permissions are granted, the camera handler starts the capture, and the photo handler launches the visual media picker with PickVisualMedia.ImageOnly. Otherwise they call launchMultiplePermissionRequest on multiplePermissionStateCamera or multiplePermissionStatePhoto. After a permanent denial the system ignores that request, so the tap has no effect. The problem is telling the first request apart from a permanent denial. In both cases shouldShowRationale is false, so the state holder alone cannot answer. The missing fact is whether the app has asked before. I'll record that in SharedPreferences under "permission_requests", keyed by permission name, and I'll use the same store and key scheme as the other screens that get this fix so the record is shared.

When the handler would request, it first marks every permission in the state as requested and then launches. On a later tap, if every revoked permission has been asked for and shouldShowRationale is false, I send the user to the app's details settings page and don't request again. I'm not reusing the other helper's "rationale is due, so go to settings" rule here. On this screen a pending rationale should still let the system dialog appear, because a rationale-due state still gets the dialog. Requiring all revoked permissions to be marked means a permission that was never asked for still gets a real dialog.

There are edge cases. Some system dialogs can be dismissed in ways that look like a denial, and a stale record survives after the user resets permissions in settings. Both probably send the user to settings one tap early, which is acceptable. Other screens need the same treatment. A test should cover three cases. The first tap must write the keys and request. A tap after denial with a rationale due must request again. A tap after a second denial, with no rationale, must start the settings intent for this package.